The onboarding launch check appears not to line up with what the onboarding preferences and local data source actually provide, so it likely fails to build. It should still decide correctly at launch whether onboarding must be shown: only for users who haven't finished it and haven't picked a city.

OnBoardLaunchUsecase reads onBoardingDoneV2 from onboardingPreferences and, when that is false, returns the negation of isOnBoardingBlocked() on onBoardLocalDataSource. The surrounding work adapts code to the current data-layer API: property access instead of calls for isNotificationPermissionShown, and a new constructor shape for OnBoardingCompletedFlow. This use case probably refers to members that no longer exist under those names. The completion flag the preferences expose is onBoardingDone, and the question the local data source answers is isAnyCitySelected(). So I'll read onBoardingDone and return true only when no city is selected. The early return of false when onboarding is done stays as it is.

NewOnBoardCompleteUseCase still observes OnboardingKey.ON_BOARDING_DONE_V2. I need to check whether onBoardingDone is backed by that same key, or the launch check and the completion flow could disagree. The local name doneV2 and the comment about the "blocked check" become a little stale but still make sense. Tests should cover three cases: done returns false without touching the city check, not done with no city returns true, and not done with a city selected returns false.